Device controllers queue commands through several overlapping queue classes with different names and method names: some add, some enqueue, and callbacks implement different interfaces with run or execute. The HS scale controller still uses the older queue type. Every controller, HS included, should go through one shared command queue with one calling convention. Commands should still run one at a time, finish on an expected reply or time out, and report the configured error action to clients.

HsControl builds a CommandCacheControl from the cache package, keyed by address and device type with "error_hs" as its error action. It registers that queue in iHealthDevicesManager's commandCacheControlMap under the address. Its two queuing helpers call addCommand, one with 4500L and one with -1L. AbiControlSub and ABPMControl move to the same shared queue in the command package, so HsControl should too. Otherwise three names and three calling conventions describe one idea: a per-device serial queue that waits for one of several actions.

I keep the constructor arguments and the map registration as they are. I change only the type, the import package and the method, which becomes executeCommand with the same list, timeout and task. I don't add an adapter around the old class, because the other controllers are dropping it too. A shim would keep the split alive. The shared queue treats any timeout of 0 or less as no limit, so the -1L path still waits without limit. A 4500L command that gets no reply sends "error_hs" to clients and moves on. A late timeout for a command that has already finished is ignored.

Two things still need a look. Callers that pass a CommandTask into HsControl probably override run and must now override execute. The declared value type of commandCacheControlMap must accept the new class. A test should check these cases. Commands run strictly in order. A matching onAction starts the next command. An unrelated action starts nothing. A 4500 ms timeout notifies "error_hs" and advances the queue. A -1 command never times out.